LockSettingsTest does two things it should not. Before each test it empties four app database tables it names directly, which ties the test to the app's storage layout. When it tears screens down, it forces every activity through a fixed pause, stop and destroy sequence, which assumes each one is still resumed. The test should start from a clean server-side state without naming tables, and close screens cleanly whatever lifecycle state they are in.

Right now the @Before method gets the BriteDatabase from DatabaseHolder and deletes every row from lock_info_table, msg_info_table, guanlian_bg_keyid_table and ying_ji_pwd_table. Only then does it create the LockDevice and put it in Air. That hard-coded list breaks silently if the schema gains a table. It also duplicates setup that probably belongs in AppTest, or is no longer needed if each test already gets a fresh database. I still need to check that before dropping the deletes. If the state does leak, tests that expect an empty lock list would start failing. With the deletes gone, the setup only places the lock, and its name, placeLock, should say that. The sqlbrite import is no longer used and goes too.

The lifecycle problem sits in destroyActivities and in the back() loop. Both call controller.pause().stop().destroy(). That is only right for an activity that is currently resumed, and screens under another screen, or ones that have finished, may already be paused or stopped. ActivityController.close() moves the activity to destroyed from whatever state it is in, so I use it in both places. The pause().resume() on surviving controllers in back() stays as it is. I'll also reword the launch override's comment so it says why controllers are kept: back() resumes the one below. A test should check that back() from a nested screen and the final teardown both finish without lifecycle errors.